The interstitial show callback still depends on the old in-house reactive callback type and the old tracking analytics. The interstitial controller now builds its show stream with RxJava and reports through the new ad analytics helper, so the callback no longer fits with it. The show callback should take the RxJava emitter for one show and report interstitial clicks and impressions through the new analytics, without changing which ad unit and placement are logged.

Today ShowCallback holds a reactive.AdRequestCallback for its show and, in onAdClicked and onAdImpression, calls logClick and logImpression on the controller's AdAnalytics. It passes AD_FORMAT.INTERSTITIAL, the controller's ad unit id and its own adUnitId. The controller now creates the show stream with Completable.create and hands a CompletableEmitter to showWhenLoaded, which probably builds this callback. So the callback field and constructor parameter have to become a CompletableEmitter. I could wrap the emitter in an adapter that implements the old callback interface, but that keeps the old reactive package alive for one class. Taking the emitter directly is simpler and lets that dependency go.

The analytics move is mostly renaming: the AdFormat enum and trackClick and trackImpression instead of AD_FORMAT and the log methods. The argument order matters, though. The new helper reads the second argument as the ad unit and the third as the placement, so the controller's id stays second and this.adUnitId stays third. The other overrides, which finish or fail the show, presumably call the emitter. I still need to check them, because an RxJava emitter handles a call after disposal differently from the old callback, and a late error may be better sent through tryOnError. A test should check that a click logs "ad_click" and an impression logs "ad_impression", each with format "interstitial" and the right ad_unit and placement. It should also check that dismissal completes the show stream and a show failure errors it.